The bonus-tile animation still uses the old sound, board and timer names. The rest of the code now plays effects through SoundPlayer with the shared effect enum and uses the board's and timer's current methods. The animator should move over to those current names too, keeping the same behaviour: the start sound, the stepping highlight that wraps around the board, and the end sound.

Right now the animator hands its Timer2 to the board through registerTimer. It plays SoundEffect.BONUS_START in start(). After each tick with a non-negative interval it sets the interval and calls timer.reset(). It wraps tileIndex with getTileCount(). When the tick gets a negative interval it plays BONUS_END instead. Other listeners are being moved to SoundPlayer.getInstance3() with AnalyticsEvent values, and this class should follow the same convention.

I'm mapping the bonus start and end sounds to AnalyticsEvent.ROULETTE and ROULETTE_PING. The board calls become addTimer and getSlotCount, and the re-arm becomes timer.start(). I can't just rename, because two of these carry meaning. First, I need to check that start() restarts the countdown with the new interval on a timer that has already fired, and isn't a no-op on one that has run before. Second, getSlotCount() must return the same range the highlight walks, or the wraparound in advanceLetterBonus will land on a different index. A test should pin down three things: the index wraps to 0 after the last slot, the start and end sounds each play once, and the animation stops on the negative interval.